The push event receiver is out of step with the rest of the library, which now uses the plain method names on PushManager, RegidManager and related classes rather than the "2"-suffixed ones. The receiver still calls the suffixed forms for message delivery, registration, deregistration, feedback results, service status and self-start, so it no longer matches the API around it. Also, on a successful registration it saves the registration id together with app id, version, device id and user id rather than the registration details the id manager expects. The receiver should build against the current API and record the right registration data.

The receiver handles several flows. It replays queued messages from msgStore and delivers each non-duplicate one. Then it dispatches on the bundle type. For case 0, a registration result, it stores the reg_id on a result of 1 and reports the outcome. For case 1 it delivers a live push message. There is a deregister case that clears stored ids when the result is 1. Case 7 reports message feedback. Error codes -65, -62, -57 and -55 each map to a service-status message. Disconnect, connect, unregister and self-start actions are handled too. Apart from selfStart, every one of these flows still calls a "2"-suffixed method: deliverPushMessage2, setId2, sendRegisterResult2, clearAll2, sendDeregisterResult2, sendMsgFeedbackResult2, sendServiceStatus2, registerSelfStartAlarm2 and sendUnregisteredEvent2.

The library is dropping these suffixes. BaseEventReceiver now calls clearAll and LocalSettings.getLibState. The device utility code now uses getWifiMac, getMacAddress and the plain setters on DeviceInfo. So the receiver is the odd one out, and I rename each call to its plain name. I keep the arguments the same for delivery, result reporting, status and the alarm. One call needs more than a rename. The registration branch passes AppSettings.appId, appVersion, deviceId and userId into setId2. For setId I pass cpId, serviceId and pkgName as before. After those come AppSettings.additionalInfo, publicRegId, categoryRejectFlags and phoneNumber, and then regId. This probably matches the parameters RegidManager.setId declares, but I still need to check its signature and the types of those AppSettings fields. If the order is wrong and the types match, it would compile but store the wrong data.

I could keep thin suffixed wrappers in PushManager and RegidManager so the receiver could stay as it is. But the other call sites are already moving to the plain names, and two names for each operation would invite drift. A direct rename keeps one spelling across the library.

The control flow should stay exactly the same. That covers the duplicate check before delivery and saveMessageId after it. It covers the regId staying unset unless result equals 1, and the clear happening only when dataType equals 1. The error-code switch still returns after sending status 0, and unknown codes still fall through through the default branch. When terminateVer is greater than VersionInfo.getVersionCode(), the code still arms the self-start alarm with 2000. Otherwise it calls selfStart directly, and in both cases it then reports "disconnected with server". The connected action still reports status 1. Only the method names and the fields passed at registration change.

Beyond this file, I need to confirm a few things. PushManager should expose deliverPushMessage, sendServiceStatus and registerSelfStartAlarm as static. sendRegisterResult, sendDeregisterResult, sendMsgFeedbackResult and sendUnregisteredEvent should exist as instance methods. RegidManager should have clearAll and the setId described above. Any other caller of the suffixed names, in this package or elsewhere, needs the same update, or the build will still fail.

A test should run a registration result with result 1 and check that the stored record holds regId alongside the four fields passed at registration. It should also check that a result other than 1 stores nothing but still reports. It should run a deregister with dataType 1 and confirm the stored ids are cleared. Each of the four error codes should yield status 0 with its exact message. The disconnect path should arm the alarm only when terminateVer is greater than the version code. Queued messages should be delivered once, and duplicates should be skipped.